The personal file list screen registers its download-progress broadcast receiver without saying whether other apps may reach it. Newer Android versions (API 33 and up) require this choice for runtime-registered receivers. The receiver should stay private to the app there, and older devices should keep working unchanged.

Right now PersonalTrueFileListActivity builds an IntentFilter for the ProgressBroadCastFolder progress, done and failure actions. It then calls the two-argument registerReceiver with mProgressBroadCasta. On Android 13 (TIRAMISU) and later, the platform expects an exported or not-exported flag for receivers registered at runtime. Apps targeting newer SDKs can fail at registration if it is missing. These broadcasts are internal progress updates, so RECEIVER_NOT_EXPORTED is the right choice.

I'll gate on Build.VERSION.SDK_INT against TIRAMISU, which needs the Build import. I'll use the three-argument overload there and keep the existing call below that level. ContextCompat.registerReceiver would also work, but the plain version check matches what FileFolderListActivity gets for the same receiver pattern. It also avoids depending on a library this code may not use. A test on API 33+ should confirm that registration succeeds and that the app's own progress, done and failure broadcasts still reach the receiver. On an older device, behaviour should be unchanged.